On the practice car list screen, if a pull-to-refresh fails (for example with no network), the refresh spinner keeps turning and never stops, so the screen looks stuck. A failed refresh should stop the indicator and leave the cars already shown in place. A failed next-page load should also be reported to the list as a failure, not left hanging.

Today the onError handler in PracticeCarActivity only logs the message and steps page back by one when page is above 1. Nothing clears the refresh state, so after a failed pull-to-refresh the SwipeRefreshLayout stays refreshing. Nothing tells the adapter that a load-more attempt failed either. I want onError to call refresh.setRefreshing(false) whatever the page. When page > 1 it should also call practiceCarNewAdapter.loadMoreFail() next to the page--, so the footer shows the failure and the user can retry. I also notice the load-more path sleeps 500 ms on a background thread and then does page++ and RequestData() from there, while refresh and the filters set page on the main thread. I'll move those two calls into runOnUiThread so every change to page happens on one thread.

To test this, I need requests to fail the way they do offline. In AppDriver I'll add a helper that, for the length of a block, swaps RetrofitUtil's static apiService for a proxy that returns Observable.error(ConnectException) from every method. Afterwards it puts the real service back. The test opens the car list and waits for three cars. It then sets refreshing, fires the layout's listener through reflection while offline, and lets 300 ms pass. After that it checks that isRefreshing() is false and that the three cars are still shown.